Permission loading for BPM instances can throw a NullPointerException when the workitem is missing in the user-task branch. It also keeps stale instance state, version and process key when the instance lookup finds no row. Missing data should simply yield no permissions.

In the branch that resolves permissions from the current node, the loader calls process.getNodeByID(workitem.getNodeID()) without checking workitem. The existing comment admits this differs from state 0, which does guard it. So a missing workitem throws instead of returning null. The right behaviour is already there: when the node is null or not a MetaUserTask, the method returns null. I'll make a null workitem produce a null node and reuse that exit, rather than adding a separate early return, and I'll drop the comment.

The query that fills instanceState, version and processKey only assigns them when rs.next() succeeds. If the loader is reused and the instance isn't found, the old values leak into the next evaluation. Resetting them to -1, -1 and null on a miss fixes this. The callers' handling of -1 still needs a look. Tests should cover the null-workitem case returning null, and a lookup miss after a hit leaving the fields reset.